When business extension layer names are given with surrounding spaces, such as " L2", they are stored untrimmed and end up that way in the layer identifiers. The stored list also follows later changes the caller makes to the given list. Layer names should be stored trimmed and stay fixed once set.

Right now the loop over `layers` trims each entry, but only into a local `currentLayer` that is used for the emptiness check and then thrown away. Afterwards `businessExtLayers` is set to `Collections.unmodifiableList(layers)`. That wrapper is a view of the caller's list, not a copy. So " L2" stays " L2" in the chain key, and any later change to the caller's list also changes our layer names. I could trim in place with `layers.set`, but that mutates the caller's input and fails on immutable lists. Building a fresh list of the trimmed names inside the same loop fixes both problems at once.

The empty-after-trim case still throws `IllegalArgumentException` with the index, and a null `layers` still gives an empty list. The code that builds the layer identifier below this block probably reads `businessExtLayers`, so it should pick up the trimmed names, but I should check it. Tests should show that " L2" produces an identifier with "L2", that changing the input list afterwards has no effect, and that a whitespace-only entry is still rejected.